The Pomodoro timer test only checks the stop button's label after a 26-minute session. It never confirms that the button, or the task's title on the timer screen, is actually visible to the user. The test should also check that the "Write report" title is shown.

Today the test creates a task called "Write report" and opens `TomatoTimerActivity` with a start time 26 minutes in the past. It then reads `R.id.tomato_stop`, asserts its text is "收获", clicks it, and waits for one row in "tomatos". A view whose text is right but which is hidden or never laid out would still pass. Nothing checks that the timer screen shows which task the tomato belongs to.

I'll pass the stop button through `PhoneScreen.shown`, which the project seems to provide for checking that a view is displayed. I need to confirm it returns the same view, so the click still works on it. I'll add the same kind of check on `R.id.tomato_content`, with its text expected to equal "Write report". The assertion should pin both the visibility and the exact title. The rest of the flow stays as it is: the click, the server row count, and `isFinishing`.